Logging call sites across the app still call `getLOG_TAG()` as a function. The shared Kotlin extensions in the app's kotlinextensions package and in the hub library now expose the log tag as a property instead, and the old function-style call no longer matches them. Every call site, including this URL/href helper file, should read the tag the new way. The code needs to compile, and the tag each log line carries should stay what it is today.

In this helper file, `setStringWithHrefs` logs a `VerifyError` from setting `LinkMovementMethod` through `Timber.tag(activity.getLOG_TAG())`. The `contentUrls` extension logs an unexpected content URI through `context.getLOG_TAG()`, where the receiver is an `HTVActivity`. Both import `getLOG_TAG` from the app's kotlinextensions package. The extension now exists as `LOG_TAG`, an extension property, so these call sites and the import need to move to it. I keep the receivers `activity` and `context` as they are, so the tag is still derived from the activity. The message text and the hardcoded "UrlUtils" tag stay untouched. Nothing else in the logic needs to change.

I could keep a deprecated `getLOG_TAG()` shim, but updating the callers directly is simpler. The same rename runs through the other files too. There, the hub's `LOG_TAG` and the app's `LOG_TAG` are sometimes both needed, and an alias such as `appLOG_TAG` settles that clash; this file imports only the app one. No behaviour test is really needed here. A compile check is enough, plus perhaps a spot check that the tag string derived from an `HTVActivity` receiver is unchanged.